The quick-login screen has a public method named initIntentFlags that actually opens the full login screen and finishes the current activity. The name is misleading to anyone reading or calling it, since it sets no intent flags. The class also carries small bits of clutter: an unneeded cast to Context when opening the user agreement, an unused local holding the nickname in the delete confirmation, a redundant alias of the accounts list, and a terse animation variable name. The ask is to tidy this up so the code reads clearly, with no change in behaviour.

The method initIntentFlags builds an Intent that targets PelvoBexLoginActivity, calls startActivity, and, according to its own doc comment, finishes this screen so that back does not return here. Nothing in it concerns intent flags, so the name points readers the wrong way. It is called in two places in this class. One is the switch-account click handler, reached through PelvoBexQuicklyLoginActivity.this. The other is the account-list setup, which calls it when accounts is non-null and empty. I want to rename it openLoginScreen so that the name says what it does. The doc comment already describes it well and can stay as it is.

Because the method is public, another class could call it by its old name. The task does not say whether other code files change, so I cannot assume the two calls here are the only ones. I will still search the project for initIntentFlags before I commit to the rename. I am not adding a deprecated alias under the old name, since that would keep the misleading name alive.

The remaining items are cleanup that does not change behaviour. openUserAgreement is passed PelvoBexQuicklyLoginActivity.this with an explicit (Context) cast. An Activity is already a Context, so the cast is noise, and dropping it lets me remove the android.content.Context import. In confirmDeleteUser, the local nickName is assigned and never read, because the content string calls user.getNickname() again. I will delete that local. accountsForList is a final copy of the reference to accounts, made so the anonymous listener could capture it. The listener does not refer to it, though. The comment above the call says the list view gets the same list object as the field, and passing accounts directly keeps that true. Finally, I am renaming ani to animation; the TranslateAnimation arguments and the 500 ms duration stay as they are.

There is one edge case to keep in mind. When accounts is empty, openLoginScreen runs and then execution falls through to userListView.init with that empty list. That ordering is unchanged; I am not restructuring the control flow in this pass.

No test is likely to exist for this screen. A useful check would confirm two things: tapping the switch-account control, and starting with an empty account list, both launch PelvoBexLoginActivity and finish the quick-login activity. The project also needs to compile with no remaining reference to the old method name.